The shared activity helpers for language, theme and opening Chrome custom tabs sit in a view subpackage, and some are called differently from others. They should live in one common package with one calling style, so every activity, including the login screen, uses them the same way.

Right now LoginActivity imports applyLanguage, applyTheme and openCustomTab from app.calendar.view. It calls openCustomTab as a plain function, passing the activity first, then the authorize URL and an optional flag list: NO_ANIMATION when autoSignIn is set, null otherwise. The helpers are moving up to app.calendar, and openCustomTab becomes an extension. So I re-point the imports and call it on the activity as the receiver. The call sits inside a coroutine block, where a bare this probably refers to the scope and not the activity, so I keep the qualified this@LoginActivity. The URL and flag arguments stay as they are.

The same move touches the other callers. The application class and BadApiVersionActivity get the new imports. MainActivity's attachBaseContext now calls newBase.applyLanguage(). SplashActivity and NewLoginCodeActivity call applyTheme(this). CardViewActivity imports from app.calendar instead of app.common.extensions. Other files change too and each still needs a look. The build pins this down first: any import I miss stops it. Beyond that, a login test should confirm the authorize URL still opens, with the no-animation flag passed only on auto sign-in.